The bias alignment class `mn` is to become final. `VerticalBias` currently subclasses it, so it will stop compiling. Compiled code still creates alignments under the `VerticalBias` name, so it must keep working as a vertical alignment that places children exactly as `mn` with the same bias does.

Today `VerticalBias` extends `mn` and only passes the bias to its constructor. All its placement and equality behaviour is inherited. Once `mn` is final, that inheritance is impossible. I can't drop the class and point callers at `mn`, because compiled code constructs it by this name. So I make `VerticalBias` implement `Alignment.Vertical` itself. It holds an `mn` built from the bias and forwards `align(size, space)` to it, so placement stays the same for -1, 0, 1 and everything between.

Equality needs care. Equality is delegated to the held `mn`'s own `equals` and `hashCode`. I restrict `equals` to other `VerticalBias` instances so it stays symmetric with `mn`. Whether `mn` gives value equality or identity still needs a look. A `VerticalBias` is no longer an `mn`, so any `instanceof mn` checks or casts elsewhere probably need checking.

Tests should pin down three things. `align` must match `mn` for the same bias. Equal biases must give equal objects with equal hash codes. Different biases must give unequal objects.